The base React activity and its related classes call React Native through unclear one-letter methods and types, such as a(), b(), e(), d().c() and com.facebook.react.k. So its overrides and calls do not clearly match the real ReactActivity API. On an ordinary launch, the launch options also put the value "default" under "switchLanguage" instead of "startMode". The activity should use the real React Native names and send the correct start mode to JavaScript.

Right now BaseReactActivity overrides b() to build the delegate and passes a() as the component name. Inside the delegate it overrides b() for the root view and a() for the launch options. After super.onCreate it hands e() to AppState. None of these names say what they are, and none of them clearly lines up with ReactActivity's real hooks. I replace them with createReactActivityDelegate, getMainComponentName, createRootView, getLaunchOptions and getReactInstanceManager, so each override binds to the method React Native calls.

I am not keeping the short names behind wrappers. That would leave two names for the same hook. The callers have to change with this. MainActivity should override getMainComponentName and call getReactNativeHost().clear() in onDestroy, still only when isChangingConfigurations() is true. AppState should take a real ReactInstanceManager. The root view needs a proper ReactRootView subclass that takes a Context. While I am in getLaunchOptions I am fixing the else branch. The class comment says the bundle carries the language tag and the start mode, but an ordinary launch writes "default" under "switchLanguage", so the "startMode" key JavaScript probably reads is never set. A test should launch without the switchLanguage extra and check that the bundle has "startMode" set to "default" and a "language" entry. A second test should launch with the extra and check that it is reset to false on the intent.